HistoryStore, and many other classes in the codebase, still carry explicit casts on values that already come from generically typed collections. Examples are (String) on keys.get(...), (HistoryRecord) on this.records.get(...), and (String[]) on toArray(new String[...]). These casts are redundant, clutter the code, and trigger IDE and compiler "redundant cast" warnings that hide warnings that matter. The goal is to remove them across the project without changing any behaviour, so that the code reads as ordinary generic Java.

In HistoryStore the list of keys yields elements that the code immediately casts to String. That happens in the trimming loop and in findOldestIndex. The records map's lookups are cast to HistoryRecord in both the save loop and the record getter. The results of result.toArray(new String[result.size()]) and keys.toArray(new String[keys.size()]) are cast to String[]. If these containers are declared with type parameters, which the redundant-cast warnings and the other classes being cleaned the same way suggest, the generic signatures already give the right static types. The casts are leftovers that add noise.

I remove only the casts and leave the logic alone. The trimming loop still drops the oldest non-starred entries beyond 50, and the null checks on key and record stay. I could instead suppress the warnings or add generics somewhere else, but that would keep the noise. I still need to confirm that keys, result and records really are declared with String and HistoryRecord parameters. If any is a raw type, removing the cast would break compilation, so that check comes first. For toArray(T[]), the typed overload already returns String[], so that cast was never doing work at runtime.

The same cleanup goes into the other classes where the collections are typed, such as NetworkHttpUtil's header map, FontListManager's font maps, FileListProvider's LocalFileData lists and the redundant (String) cast wrapping String.class.cast in PropertySet. Nothing should behave differently, so a clean compile and the existing tests passing are enough. It is still worth a test that history trimming keeps starred records and that key lookup still works.